The settings row still builds the fill for its "Filled.VerifiedUser" icon from an unclear helper pair, b0.S_2 and b0.u_2.b. A reader has to guess what it means. The fill should read plainly as a solid black brush, drawn exactly as it is today, to match the other screens being cleaned up the same way.

In SettingsRowContent, when the cached VerifiedUser image vector is null, the code starts an h0.d_2 builder and makes its fill with new b0.S_2(b0.u_2.b). Other places use these same unclear names for the same job. They pass b0.u_2.c and b0.u_2.e to parameters that now take Color.Gray and Color.Red, and b0.S_2 wraps a color long. So b0.S_2 is probably the solid-colour brush and b0.u_2.b is probably black. I would rather name them with the Compose types SolidColor and Color.Black than leave opaque aliases in this one file while its siblings move on.

The change is only the fill line and two imports, Color and SolidColor. The path commands and fillType stay as they are. The builder still has to accept a SolidColor where it took b0.S_2. That needs checking, since the neighbouring files depend on the same thing. A test, or a visual check, should confirm the VerifiedUser icon still renders black with the same path.